In the topic list screen, the category filter popup shows an empty list when a user opens it before the category request has finished, and it stays empty afterwards. Separately, paging breaks under the "h" and "n" sort orders because the next-page cursor carries the wrong business value for those sorts. The popup should always show the loaded categories, led by "全部", and load-more should continue correctly under every sort order.

popTopicCategory is a lazy popup built from topicCategoryList at first use. When the category response arrives, the callback swaps in a brand-new list object, so a popup that was already built keeps pointing at the old, empty list. The comment on popTopicCategory even records this. The fix I choose is to keep a single list instance: clear it, add the filtered response items, insert the "全部" entry with an empty id at position 0, and then tell the popup's RecyclerView (R.id.mainRc) adapter to redraw. Rebuilding the popup on each response would also work, but it fights the lazy design. The catch is that touching popTopicCategory in the callback forces the lazy popup to be built at that moment even if the user never opens it. I accept that. The adapter call is null-safe in case no adapter has been set yet. This only works if topicCategoryList is a mutable list that starts out initialized, which probably needs a check. I update the doc comment to match.

In the paging cursor, the "h" and "n" branches of the when(order) on lastBusinessValue are swapped. "h" should send momentsInfoCount and "n" should send createTime. I fix both the branches and the comment. Tests should cover opening the popup before and after the response arrives, and check the lastBusinessValue sent for each order.